Draw code can fill and stroke paths, rectangles and rounded rectangles through the draw scope, but it has no way to draw a circle or a straight line. Custom-drawn UI such as indicators, dividers and dots needs both, so the draw scope should support drawing circles and lines in a colour.

Today si0 declares path calls (l0 for a colour, n for a brush), rectangle calls (o, w0) and rounded-rectangle calls (V, o0), plus statics that fill in default arguments from mask bits. There is nothing for a circle or a line, so callers would have to build a path by hand. I am adding two abstract methods. F draws a circle from a colour, a radius, a packed centre and a style. u draws a line from a colour, packed start and end points, a stroke width and a cap. They take plain values, and defaults such as "no radius means half the shorter side" or "no width means a hairline" are resolved in the mask-taking statics of the new PaintScope interface, not here.

Because these methods are abstract, every implementer has to provide them. tt records each as a drawing operation with a bounding box. For a line it builds a Stroke, since a line has no fill. te1 passes both calls on to its tt. Other si0 implementers probably need a look as well. Tests should check the recorded bounds: a circle should cover centre ± radius, and a line should cover the min and max of its endpoints whichever way it runs. They should also check the defaults applied from the mask bits.